The serializers in data.models, starting with CategoryModelSerializer, are written against types and methods whose names are unclear: w_2, r0, b0_2, c1, y_2, and single-letter calls like k, e, j, u and y. No one can tell from reading them what library contract they fulfil or what each call does, and they cannot easily be checked against kotlinx.serialization. I want these serializers written against the named kotlinx.serialization API, with the same element names, indices and encode/decode behaviour, so they are readable, maintainable and line up with the real library. The Article, Group and Question serializers need the same treatment.

CategoryModelSerializer implements w_2 and keeps a static r0 descriptor. The descriptor is built with the serial name "ru.example.pdd.bileti.data.models.CategoryModel", an element count of 3, and three k calls for id, title and order. The serializer has several methods. a(encoder, Object) opens a structure, writes id and order with e and title with j, then closes it with k. b() returns an int, string, int serializer array. e() returns the descriptor, c() does nothing, and d(decoder) reads elements in a loop until the index is -1. The shape matches a kotlinx.serialization generated serializer, but with these names I have to infer every role from usage.

The fix is to name each piece after its kotlinx.serialization counterpart and change nothing else. w_2 becomes GeneratedSerializer<CategoryModel> and r0 becomes PluginGeneratedSerialDescriptor, with k becoming addElement. a becomes serialize(Encoder, CategoryModel). b becomes childSerializers returning KSerializer[], built from IntSerializer.INSTANCE and StringSerializer.INSTANCE. e becomes getDescriptor, and d becomes deserialize returning CategoryModel. y_2.i maps to Intrinsics.checkNotNullParameter. On the decoding side, h/i/u/y/a/b become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The exception for an unexpected index becomes UnknownFieldException.

c() is the one place where I can't just rename. It is void and empty today, but the GeneratedSerializer contract expects typeParametersSerializers to return a KSerializer array. CategoryModel has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than inventing an empty array myself. The other option the code suggests is to keep the opaque interfaces and add comments explaining them. I'm rejecting that because comments can drift, while real types let the compiler check the method signatures. serialize on the real Encoder doesn't declare IOException, so I drop the throws clause. The java.io.IOException import stays for now, though it probably isn't needed anymore.

Behaviour has to stay identical. The element order in the descriptor, in serialize, in the child serializer array and in the decode switch must still be id=0, title=1, order=2. The encode sequence stays int, string, int. The loop still sets loadingMask bits 1, 2 and 4 and ends on -1. The decodeSequentially result is ignored as before, so the loop still handles elements arriving in any order. The constructor call keeps its unusual argument order: mask, id, order, title. I must not swap the last two while renaming. The existing comments still mention "k calls" and "the array returned by b", so they need rewording to match the new names.

The same mapping has to go through ArticleModelSerializer (five elements, three strings then two ints), GroupModelSerializer (id, title, weight) and QuestionModelSerializer (eleven elements, with comment and image optional). Those files probably use further calls for lists and nullable elements that need their own real-API equivalents, and I'll check them one at a time. Anything else that refers to these serializers by the old interface or method names still needs a look.

A test should round-trip a CategoryModel through JSON and assert the field names id, title and order and their values. It should decode input with the keys out of order and get the same object back, which catches any mix-up between the id and order arguments. Input with a missing required field should still be rejected the way it is today. Similar round trips for Article, Group and Question would pin the other serializers, including Question's optional comment and image.